The load-state presenter is called in inconsistent ways across screens. Attaching a container and querying or switching its state each go by several different names. Callers such as the favorite board should use one uniform vocabulary so the state API is predictable and easier to maintain.

The favorite board calls two things on the refresh controller it gets from contract.createRefreshController(). It calls showEmptyView() when the adapter holds no items and loader.isEnd is set. It calls hideEmptyView() after it inserts a new favorite at position 0. Other screens use the same kind of state presenter with different verbs: setRootView or setContainer to attach, and isStateViewShowing or isShowingContent to query. The presenter API is being unified around attach, isLoading, isContent, showEmpty and showContent. This file has to follow so it keeps compiling against the renamed methods.

The simpler path is a plain rename, with showEmpty and showContent in place of the old calls. One point needs care. Here, hiding the empty view after an insert means the content is now visible, so showContent is the right meaning. It is not a neutral "hide". I should check that showContent on the refresh controller does not also start or stop a loading indicator, because that could change the insert path. A test should pin two things: an empty adapter with the loader at its end shows the empty state, and adding a favorite to an empty list switches to content.